On the teacher home screen, the menu shortcuts for the class cookbook (班级菜谱, menu item 3) and for attendance registration (考勤登记, menu item 12) still open the older cookbook and attendance screens. The "more applications" page has the same problem for its cookbook and attendance entries. Both entry points should open the current class food-book screen and the current class attendance screen, so teachers land on the same, up-to-date pages wherever they tap these items.

In HomeFragment's menu-click switch, case 3 starts CookBookActivity from the cookbook package, and case 12 starts AttendanceNewActivity from the attendnew package. Both are imported at the top of the fragment. MoreApplicationActivity routes its cases 3 and 12 to the same two classes. The newer screens, FoodBookActivity and ClassAttendanceActivity, live under ui.main.activity, which seems to be where the main-module pages are collected now.

The fix is to swap the targets in both places, so that menu ids 3 and 12 resolve the same way from the home grid and from the more-apps page. I could leave the old classes wired up and reach the new ones through a route string, but every other case in these switches uses a direct Intent with a class literal, so I'm keeping that style. I also drop the two old imports in HomeFragment, since nothing else in this file should still use them. In MoreApplicationActivity the new classes share its package, so the old imports can simply go and no new ones are needed.

The other cases stay untouched, for example 2 to CampusDynamicsActivity, 4 to GrowthRecordChildActivity, 11 to MasterMailboxActivity and 13 to MessageQuestionActivity. Before I'm done, I still need to confirm that FoodBookActivity and ClassAttendanceActivity are declared in the manifest and need no extras, because these Intents carry none. A check should tap menu ids 3 and 12 from both the home grid and the more-apps page and confirm that the new screens open, and that no other id changes where it goes.